The banner screen configures its carousel with one-letter calls like a(...), b(...), d(true), f(true), d() and e(). They are unreadable: the same letter means different things depending on its arguments, so nobody can tell which call starts or stops auto-play, sets indicator margins or refreshes data. The banner component's descriptive method names should be used instead, with behaviour unchanged: same indicators, alignment, margins, interval, auto-turning, smooth scrolling, manual swiping, click handling and data refresh. The other banner view needs the same treatment.

Today onInit chains a(this::createHolder).b(true).a(int[]).a(PageIndicatorAlign).b(four margins).a(PLAY_INTERVAL).d(true).f(true).setManualCanScroll(true), then a(bannerClickListener). The data refresh path calls d() after setDataSize and setVisibility, and onPrepared calls e(). The names are unclear, and they are overloaded across unrelated jobs: a covers page creation, indicator drawables, alignment, the interval and the click listener, and d(true) and d() are different operations. That is the real problem. Only the call sites' types show what each one does.

I will map each call to its descriptive equivalent on ConvenientBanner, one to one, so the behaviour stays exactly the same. By argument type, a(creator) becomes setPages, b(true) becomes setPointViewVisible, a(int[]) becomes setPageIndicator and a(align) becomes setPageIndicatorAlign. The four-int b becomes setIndicatorMargin, a(PLAY_INTERVAL) becomes startTurning, d(true) becomes setAutoTurning, f(true) becomes setSmoothScroll and a(listener) becomes setOnItemClickListener. The no-argument d() becomes notifyDataSetChanged and e() becomes stopTurning. I keep the chain order, because startTurning comes before setAutoTurning and I don't want to change its timing. The other BannerView gets the same mapping, including its onPause and onResume. The banner class has to expose these names; that is probably handled alongside this, but I still need to check it compiles against every renamed member.

Once the name reads stopTurning, onPrepared clearly contradicts its comment, which says playback restarts when the item is prepared. That needs a separate look rather than a silent fix inside a rename. For testing, I should confirm that the banner still auto-turns at PLAY_INTERVAL and that dots show on the right with the same margins. Clicks should reach bannerClickListener, a non-empty list should make the banner visible and refresh it, and an empty list should hide it.